MaterialAlertDialogBuilder resolves its materialAlertDialogTheme attribute through a generic project helper. It should instead resolve the attribute the same way the Material components library does. That keeps the dialog's theme overlay lookup consistent with the rest of the Material code the builder already relies on. Dialog theming behaviour should stay unchanged.

Both themedContext and overlayThemeData call CommonHelpers.resolveAttribute(context, R.attr.materialAlertDialogTheme). They then treat a null TypedValue as "no theme", setting data to 0. The builder already depends on Material's own classes, such as ThemeEnforcement, MaterialShapeDrawable and MaterialThemeOverlay. So resolving the attribute with the library's MaterialAttributes.resolve is the consistent choice. It also stops this class depending on our own helper. MaterialAttributes.resolve returns a TypedValue, or null when the attribute doesn't resolve, so the existing null checks and the data = 0 fallback should carry over unchanged. I still want to confirm that CommonHelpers.resolveAttribute also returned null on failure and didn't return an empty TypedValue. If it did the latter, the old and new paths could differ for themes that lack the attribute.

The only extra work is the new import; both call sites get the same replacement. I'll leave CommonHelpers alone, since other code probably still uses it. A test should check two cases. With a theme that defines materialAlertDialogTheme, the overlay data is the attribute's resource id. With a theme that doesn't define it, overlayThemeData returns 0 and themedContext still builds a usable context.